The order list screen's click handler dispatches row actions (view detail, trace, call clerk, e-signature, send info, confirm receipt, reject info) by switching on bare integers like 1, 2 and 7. Anyone reading the switch has to cross-reference a comment to know which number means what, and nothing ties these numbers to the values the list adapter's holder reports. I want each case to read as the action it handles and stay in step with the adapter's definitions, with no change in behaviour.

Right now the switch on `eholder.getActionType()` uses the literals 1 through 7. The comment above it says 1 is detail, 2 trace, 3 call, 4 e-signature, 5 send info, 6 confirm receipt and 7 reject info. The adapter is what sets the action type on the holder, so the real source of these values is `DCOrderListAdapter`. If someone there renumbers an action, this activity silently opens the wrong screen or places a call.

I'll replace each literal with the adapter's named constant: `ACTION_TYPE_LOOK_DETAIL`, `ACTION_TYPE_LOOK_TRACE`, `ACTION_TYPE_BACK_INFO`, `ACTION_TYPE_CONFIRM_ORDER`, `ACTION_TYPE_CALL_CLERK`, `ACTION_TYPE_RECEIVE_INFO` and `ACTION_TYPE_SEND_INFO`. No new enum or local constants, because then there would be two definitions to keep aligned, and the adapter is the side that produces the value. Java needs switch labels to be compile-time constants. I still need to confirm these fields are `static final int` initialised with literals. I also need to check that each one's value matches the number it replaces, especially `CONFIRM_ORDER` against 4 (e-signature, which opens `SignActivity`) and `RECEIVE_INFO` against 6, which calls `confirmReceive`. Their names are not obvious pairings. The case bodies stay exactly as they are, including setting `phone` before `makeCall()`.

The intents, extras and case order stay the same, so behaviour should not change. The test to run is clicking each action type and checking that the same activity opens with the same `cgSampleOrderId` extra. The call action should still pick up `getYwPhone()`, and confirm receipt should still go through `confirmReceive`. The header comment can stay, since the mapping it describes still holds.